The view binding for the dialog_filter layout fails to compile. It refers to resources through `R$id` and `R$layout` imports from the app package, but Java source code cannot reference nested R classes that way. The binding should resolve its layout and all seven view ids through the app's normal `R` class. It should keep exactly the same inflation and lookup behaviour, and it should still report a missing view by its id. Sibling dialog bindings have the same problem and need the same correction. Until this is fixed, the module does not build.

DialogFilterBinding imports `com.mivator.channel.app.R$id` and `R$layout`. It uses them to inflate `dialog_filter` and to look up seven views in order: `dialog_date_title`, `done`, `endDate`, `layout_time_duration`, `layout_time_single`, `selectDate` and `startDate`. Each lookup assigns `id` before calling `findViewById`, so the first null breaks out of `missingId` with that id still set. The `R$…` form is the binary name of a nested class, and javac won't resolve it as a source reference. That is why the file doesn't compile.

The fix I want is to import the single `R` class and write `R.layout.dialog_filter` and `R.id.*`. I won't import `R.id` and `R.layout` directly and use bare names, because bare names like `done` or `endDate` would sit awkwardly beside local variables of the same name. The qualified `R.id.x` form also matches the usual style of view binding classes.

Nothing else in the class should move. `inflate` still inflates with attach false and adds the root to the parent afterwards when `attachToParent` is true. The lookup order and the `missingId` break behaviour stay as they are. The same import mistake appears in DialogNotificationAnimBinding and DialogEtSingleFilterBinding, so I'm fixing those in the same pass. Other binding files in the app package probably need a search for leftover `R$` references too.

Testing should pin down two things. First, inflating `dialog_filter` yields a binding whose fields are non-null. Second, binding a root that lacks one of the seven views fails with that view's id in the error, which shows the ordering and the id capture survived the change. A successful compile of the module is the main check.